In ShenZhenTicket, the total_amount parsing boxes the value into a Long and then unboxes it straight away, which is wasteful and noisy. Please tidy it so it reads the long directly. The parsed amount and its formatted output must stay exactly the same.

Right now the total amount is read from jsonObject as a string. Long.valueOf turns that string into a boxed Long, and .longValue() immediately unboxes it again before it goes into a BigDecimal that is divided by 100. The box is never used, so the round trip is pure overhead, and static analysis tools usually flag it. Long.parseLong returns the primitive directly and accepts the same input. It parses identically and throws the same NumberFormatException on bad data. A missing key is one example: String.valueOf yields "null", which fails to parse with either call.

I am making a one-call swap and leaving the rest alone. The divide, the DecimalFormat "#.##", and the Double conversion after it all stay as they are, so the comment's examples still hold: 12345 gives "123.45" and 12300 gives "123". No other code needs to change. A test should pin those two outputs and check that a non-numeric total_amount still throws NumberFormatException.